Other code needs to reach AdManager's four ad counters (splash, reward, interstitial, feed) under a second set of accessor names. Callers that use the existing getSplashCount, getRewardCount, getInterstitialCount and getFeedCount must keep working unchanged and keep getting the same values. Both routes must read the same delegate-backed counters so they can never disagree.

Today each count getter in AdManager reads its delegate with a matching entry in the properties array. A comment says the indices must line up: 0 is splash, 1 is reward, 2 is interstitial, 3 is feed. The setters write through the same delegates and indices. The need is a second name for each getter, reachable from elsewhere, while the old names stay stable for their callers. I could copy the delegate read into a new method and leave the old one alone. That would put the index mapping in two places, and a later edit to one copy could quietly break the other. Instead I move each delegate read to a method with a "2" suffix, keep the index comment there, and make each original getter a one-line call to it.

That leaves one source of truth per counter. The setters keep their existing names and indices. Whatever needs the new names probably sits in other files and still needs a look. A test should set each count through its setter, then read it through both getters. Both must return the same value for all four counters, which pins down that no index got swapped during the move.